The handle registry in AlvoDex stores its entries and its lazily created companion object under the class names `bea` and `umc`. Those names say nothing about what the types are, which makes the registry hard to read and maintain. The types should have descriptive names, and the file comment should use them. Nothing about how the registry behaves should change.

ObjectRegistry keeps a Hashtable from Integer handles to `bea` objects. When something is stored under a handle, any existing entry for that handle is removed first, and then a new `bea` is built from the registry and the value array. `get` returns the entry only if `containsKey` says the handle is present, otherwise null. `getExtra` creates a `umc` on the first call and returns the same one after that. It is unclear what `bea` and `umc` stand for. Their bodies show what they are: a per-handle entry that holds its owner and a cloned copy of the values, and an extra object that is currently empty. So I am renaming them to RegistryEntry and RegistryExtra and moving each class into a file that matches its new name.

This is a pure rename. Inside the registry I also inline two temporaries that only existed to be returned or stored. The remove-before-put order, the null return for a missing handle, and the single instance from `getExtra` all stay the same. Other code in the package that names `bea` or `umc` probably needs updating too, and I still need to search for it. A test should check that `get` returns null for an unknown handle, that storing again under the same handle replaces the entry, and that `getExtra` returns the same instance every time.